The view binding class for the lucky-bag dress icon layout is typed against unclear names. It implements `y.c`, marks its fields, parameters and return values with `w.g0_2` and `w.h0_2`, and looks up its ImageView through `R.ViewIds.iv_dress`. Nobody reading the file can tell which annotations mean non-null and which mean nullable. The class is also out of step with the standard AndroidX view binding contract and with the usual `R.id` resource class. The binding should use the standard AndroidX interface, the AndroidX nullability annotations and `R.id`. Its runtime behaviour must not change, so the class is readable and matches the other binding classes being converted alongside it.

Today `LuckyBagDressIconBinding` implements `y.c` and overrides `getRoot()` to return its FrameLayout. Its fields, constructor parameters, both `inflate` overloads and `bind` carry `w.g0_2`. The `parent` parameter of the three-argument `inflate` carries `w.h0_2` instead. From how they are used, `g0_2` is probably the non-null marker and `h0_2` the nullable one. `parent` is the only argument that is legitimately null, because the one-argument `inflate` passes null for it. `bind` looks up the ImageView with `R.ViewIds.iv_dress`, and if it is missing it records "ivDress" as the missing id.

The fix is a straight substitution. `y.c` becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, `h0_2` becomes `androidx.annotation.Nullable`, and `R.ViewIds.iv_dress` becomes `R.id.iv_dress`. I am writing the annotations fully qualified inline instead of adding imports. That keeps the edit confined to the annotated spots, and I don't need to examine the import block to change the class. The sibling bindings for the dress icon, big picture item and friend video player are getting the same treatment, so they should all end up consistent. Logic stays untouched: the detached inflate, the attach step, the labelled `missingId` block and the reported name all remain as they are. Anything that refers to these bindings through `y.c`, or to ids through `R.ViewIds`, still needs a look to be sure the AndroidX types and `R.id` resolve in this module.

A test should inflate the layout through both `inflate` overloads and confirm that `getRoot()` returns the FrameLayout and that `ivDress` is non-null. It should also pass a view lacking `iv_dress` to `bind` and confirm that the resulting failure still names "ivDress". Beyond that, compiling the module is the main check, since the change is about types and resource references.